On the entrust-order bill screen, refreshing goes wrong in three ways. When a refresh returns no orders, the old rows stay on screen behind the empty state. Each refresh adds the currency-pair groups to the filter popup a second time. The first load through the list's retry path fetches orders without first fetching the pairs. The list and the pair popup should always match the latest data.

In bindEntrustOrders, a first page clears entrustOrders. If the page is empty it sets loading state 5 and returns before the adapter hears about it, so the cleared rows still show. The fix is to call notifyDataSetChanged on the adapter before that return. bindCurrencies keeps appending groups to currencyGroups, and the popup already holds that list, so a refresh duplicates every group. Clearing the list in place, rather than giving it a new list, keeps the popup's reference valid. The sibling C2C and fund-record screens get the same treatment.

onRetry only calls loadEntrustOrders. The first load goes through it too, so orders get requested before any pair is settled. I'll call loadCurrencies when currencyGroups is empty, because bindCurrencies then starts the order load itself. I'll skip loadEntrustOrders while firstLoad is true so the request isn't sent twice. Later loads still fetch orders directly. I still need to check that firstLoad is cleared at the right moment. Tests should pin down that an empty first page empties the adapter, that two refreshes leave one copy of each group, and that the first load requests pairs and sends only one order request.